The podcast list binding, like the other layout bindings in the app, implements an interface with an unclear name and looks up its child through an equally unclear helper. It also exposes its list under the layout-style name rwPodcast. The binding should follow the standard AndroidX view binding contract and use a clearer field name for the list, so callers and maintainers can read it at a glance.

PodcastListBinding holds a ConstraintLayout root and one RecyclerView. It implements f2.a_2, and its bind logic calls f2.b_2.a(rootView, id) to find R.id.rw_podcast. If that view is missing, the code breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Those two f2 names say nothing about what they do. The sibling bindings (ReadingListBinding, PaywallBinding, WebViewBinding2) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them. That is better than keeping a local helper or wrapping the f2 types. The class already has a getRoot returning ConstraintLayout, which fits the interface. WebViewBinding2 is the one that needs a getRoot added.

I am renaming the field and the constructor parameter from rwPodcast to recyclerView. The id R.id.rw_podcast stays as it is, so the layout file does not change. The lookup order and the missing-id exception text also stay the same. This rename breaks source compatibility, so every caller that reads rwPodcast needs updating, and that still needs a search across the project. A test should check two things. First, binding a layout that has the list exposes it as recyclerView. Second, a layout without rw_podcast throws with "Missing required view with ID: " followed by the resource name.